The Robolectric tests for the full-screen view activity contain the same "sleep and idle the main looper until the background work has finished" loop in two places. One copy is in the helper that waits for the composed bitmap, and the other is in the save test, which waits for the save button to hide. This duplication is easy to let drift. Waiting on a background task should be written once, with one timeout, and each test should only state the condition it is waiting for.

Right now `composite` polls up to 1000 times. Each time it sleeps 10 ms and idles the main looper, and it stops once `imgDisplay` has a drawable. The save test repeats the same loop inline, stopping once `btnSave` is no longer `View.VISIBLE`. The bounds are identical and only the stop condition differs. I want a single static helper, `idleUntil`, that takes a `BooleanSupplier` and runs that loop, and a comment saying it waits up to 10 s. `composite` can then wait on `view.getDrawable() != null` and return the bitmap as before. The save test calls the helper with a lambda on the save button's visibility. I choose a `BooleanSupplier` over two specialised helpers because the conditions have nothing in common except being checks on the view state.

Behaviour stays the same. The helper still returns silently when it runs out of time, so a timeout still shows up later. In `composite` it shows up as a failure when the drawable is read. In the save test it shows up in the file-count assertion. I'm keeping that behaviour rather than adding a failure at the timeout, so the change stays a pure refactor. The lambdas capture `view` and `save`, which are already effectively final locals. I also need to import `java.util.function.BooleanSupplier`. Alongside this, the launcher test gets a `java.io.File` import in place of its fully qualified `new java.io.File(...)`. The existing tests passing unchanged is the check.